When the reader view is scrolled within the first page, the seek bar jumps ahead and reports the next page instead of the page actually on screen; in general the tracked current page is always one too far. Also, jumping to a stored page position should scroll reliably. The seek bar and current-page index should match the visible page, so progress and navigation stay correct.

The scroll listener walks `positions`, which hold page tops in page units scaled by `scrollFactor`, and stops at the first top that lies below the scroll offset `y`. That index `i` is the page after the visible one, yet the code sets `currentShowIndex = startLoadIndex + i`, so the seek bar runs one page ahead. The visible page is `i - 1`. When `y` is above even the first top, `i` is 0 and `i - 1` goes negative, so I clamp with `Math.max(i - 1, 0)` and treat that region as the first page. The early-return comparison against `currentShowIndex` must use the same adjusted index, or it will compare against the wrong page. I'd rather fix the index at the point where it is used than shift the stored positions, because other code probably reads `positions` directly.

In the jump-to-top branch, `webView.scrollTo` runs right away, before the posted runnable. I move it inside the `webView.post` runnable so it runs on the main thread together with the delayed follow-up. A test should scroll the web view a small distance (100 px), let the host run, and check that the seek bar progress is still 0.